The server properties class has a few readability problems that make it harder to maintain. The digest used to build the server key is held in a variable named after a different algorithm than the one it uses. The RMI max GC interval is read with a hard-coded key string, while the client properties class reads the same key its own way. The local-address lookup also carries a needless temporary. The code should say what it does and read this key the same way on both sides, without changing behaviour.

The key setup asks MessageDigest for "MD5" but stores the result in a variable called sha, which misleads anyone reading the comments about 16-byte keys. I will rename it to md5. The algorithm, the UTF-8 encoding and the SecretKeySpec construction stay the same, so a given password must still give the same AES key. getLocalAddress keeps an ip variable only to return it at once, and returns it as null when nothing matches. I will return addr.getHostAddress() directly and return null at the end. The result is the same: the first address whose raw form is 4 bytes long, or null.

The bigger issue is the "rmiMaxGCInterval" literal. The server and the client properties classes each type it out, and the client has a comment saying the key has no constant. If the two copies ever differ, one side will quietly fall back to its default. I will read it through PROP_RMI_MAXGCINTERVAL in both classes, drop the client comment, and keep the server and client defaults separate. The constant probably belongs in the shared MessageProperties parent, next to the other PROP_ keys. I still need to check whether it is already there and add it if not. Its value must be exactly "rmiMaxGCInterval", or existing config files stop being read.

Tests should check that a config setting rmiMaxGCInterval is still picked up by both server and client loading, and that each side keeps its own default when the key is missing. A negative value must still fail parseUnsignedLong. A fixed password must still give the same key bytes as before.